The click listeners for the daily dua screen each begin every switch branch by copying `DailyDuaActivity.defaultIndex` into a local variable (`i`, `i2`, … `i14`) that is never read. It adds noise to fourteen branches, hides the one line in each that matters (which array element is opened), and may trigger unused-variable warnings. I want these listeners cleaned of the dead reads so each branch shows only its null checks and the video it opens. What a click does for every actionId must stay exactly the same.

Today `onClick` in `DuaClickListener` switches on `this.actionId`. Every branch, from case 0 through 12 and the default, first assigns `DailyDuaActivity.defaultIndex` to a fresh local. It then runs `Intrinsics.checkNotNullParameter` on the context and on the items array, and calls `AstroUtils.openYoutubeVideo` with one element of that array. Nothing uses the locals. They are named `i` through `i14`, and their only job is to hold a value that is thrown away.

The problem is readability rather than behaviour. Each branch is five statements long, one is dead, and the dead one comes first, ahead of the index mapping a reader actually needs. That mapping is: cases 0 to 2 open elements 5 to 7, cases 3 to 9 open 1 to 7, cases 10 to 12 open 1 to 3, and the default opens element 4. The sibling listeners carry the same leftover pattern, so I'll drop the same dead read there too. In `DuaPageListener` and `DuaCommentClickListener` it reads `DailyDuaActivity.defaultIndex`. In `DuaDateClickListener` and `MenuClickListener` it reads `CommentsActivity.DEFAULT_INDEX`, `DatePickerActivity.ZERO_INDEX` or `SharedNighttimeActivity.DEFAULT_INDEX`. Other listeners may still carry it and need a look.

I'm deleting the statements outright instead of keeping one shared read before the switch or turning the reads into a bare field access. Nothing downstream depends on the value, so any form that keeps the read keeps the noise. The one thing I still want to confirm is whether `defaultIndex` is a compile-time constant. If it is, the read never touches the `DailyDuaActivity` class at runtime and removing it changes nothing. If it is an ordinary static field, the read could be the first access that initialises that class. I'd check that no click path relies on that side effect. This is probably moot, since the listeners run from within the activity's own screen.

I'm leaving the rest of each branch exactly as it is. The null checks stay in place and in the same order, so a null context still fails on the "$context" label before the array is checked. Cases 3 to 9 keep checking the array under the "$visitsArray" label while cases 0 to 2, 10 to 12 and the default use "$duasArray". That inconsistency only affects the wording of a failure message, and fixing it is a separate change. The default branch still catches every actionId outside 0 to 12, negative ones included, and opens element 4. The comments above the switch and the default branch describing that fallback stay accurate without edits.

Nothing else has to change for this file. No signatures move, and removing unused locals cannot alter which element is read or which method is called. If the project's lint config flags unused locals, this should clear those warnings for these methods.

A test should pin down the mapping so the cleanup is provably behaviour-preserving. For each actionId from 0 to 12 it should assert which array index reaches `openYoutubeVideo`. It should also cover a couple of out-of-range ids, such as 13 and -1, and assert they fall to element 4. A further case with a null context should still raise the parameter check naming "$context". The same table-style test fits `DuaPageListener`: ids 0 to 6 should share duas 1 to 7 with true, 7 to 12 should share duas 1 to 6 with false, and the default should share dua 7 with false.